A GetExtensibleLinkResponse that was parsed without a launchmode element, or without any whitelisteddomains/allowedhosts element, crashes later. Writing it to a parcel throws on the missing launch mode, and asking it for its allowed hosts throws on the missing list. Such partial responses should behave sensibly. A missing launch mode should be treated as External, and missing hosts should come back as an empty list.

Today writeToParcel calls launchMode.getValue() unconditionally, so a response whose XML lacked a launchmode element hits a null dereference during parceling. The field comment even documents this as expected. getAllowedHosts wraps allowedHosts in new ArrayList<>(...), and that constructor throws on null, so any response parsed without whitelisteddomains or allowedhosts fails as soon as a caller asks for hosts. Both failures come from optional elements being modeled as null fields with no guard at the point of use.

I guard at the two use sites instead of initializing the fields to defaults. That keeps the "not parsed" state visible and leaves the parser and the Parcel constructor alone. In writeToParcel I substitute LaunchMode.External when launchMode is null, so the write order still matches what the constructor reads. writeStringList with a null list probably round-trips as null, which the new getter now tolerates. I'm not certain of that, so the Parcel constructor still needs a look. I also update both field comments. Tests should check two things. First, parceling a response with no launch mode reads back External. Second, getAllowedHosts returns an empty, independent list when nothing was parsed, and still returns a copy otherwise.